Writing a boolean preference is scattered across several `PreferenceWriter` classes in different packages: `storage`, `prefsutil`, `l4`, `preferences`, `app.writers`. Their method names also differ: `writeBoolean`, `setBoolean`, `setFlag`. Callers, tests included, have to know which one to import. We want one writer that lives next to `prefs.PreferenceProvider` and is called the same way everywhere, so these flags are easier to find and to keep consistent.

In this activity the language-choice handler imports `storage.PreferenceWriter` and calls `writeBoolean` on `PreferenceProvider.getInstance(this).preferences` to store the "languagescreen" flag. It does this only when `isFirstStart` is true, in two places, and then reads the flag straight back with `getBoolean`. Elsewhere the same job is done through other classes and names. `SettingsActivity` uses `setBoolean` for "notifPerm", and `LightingTask` uses `prefsutil.PreferenceWriter.setFlag` for "visitedLight". The cause is duplication, not a logic fault. I'm pointing every caller at one `prefs.PreferenceWriter` with a single `putBoolean`, rather than keeping one of the old packages, because `prefs` already holds `PreferenceProvider`.

Here the change is only the import and the two call names. The `isFirstStart` guards, the key and the read-back stay as they are. Every other importer has to be updated the same way, and I still need to check that the old classes have no remaining users before deleting them. `AppPrefsTest` should pin that writing "languagescreen" makes both `hasLanguage()` and `isLanguageChosen()` true. It should also pin that "notifPerm" enables `canControlMedia`.